When HTTPS is turned on without a keystore file of our own, the server makes a temporary keystore, and that keystore always uses the same password written into the source. A password set in the connection options is ignored in this case, so no one can choose it. I want the temporary keystore to use the password I give through setKeystorePassword when I give one. Without one, it should use a password that is not fixed in the code. A leftover keystore that my password does not open should be replaced, and startup should still succeed.

Right now the public constant PASSWORD holds "temppassword". generateAndUseTempKeys reuses tempkeystore.jks when it exists and isKeystoreRecent reports it as younger than 120 days. Otherwise it calls generateAndUseNewKeystore. Either way it then calls makeSecure with that same constant. generateAndUseNewKeystore uses PASSWORD three times: to load the empty store, to protect the key entry, and to store the file. The KewlUI caller reads options.getKeystorePassword() only when a keystore path is also set. On the temporary-keystore path that value is dropped.

The fix is to pass the password in. generateAndUseTempKeys takes a String, and generateAndUseNewKeystore takes a char array. The constant goes away so nothing can reach for it. When the caller gives no password, I make a random one from a UUID. That password is never written anywhere, so a later run cannot reopen the file. Reuse is therefore possible only when a password is given, and a run without one always builds a new keystore. I accept that. Keeping "temppassword" as the default would leave the fixed value in place. Saving the random password to a side file would add a second file to manage.

Reuse now means calling makeSecure with the given password on a recent file. If that throws, the file was probably made under a different password, for example by an earlier run that had none. In that case I fall through, regenerate, and overwrite the file. The catch is broad, so a corrupt file is also regenerated rather than failing the start, which seems right for a throwaway keystore. The single password must still protect both the store and the key entry, because makeSecure passes one value to both load and KeyManagerFactory.init.

Other code has to follow. KewlUI passes options.getKeystorePassword() into generateAndUseTempKeys. main passes args[0] when there is one and null otherwise. The existing test that loads the keystore with KeyManagerUtil.PASSWORD has to set its own password and load with that instead. Any other users of PASSWORD or of the no-argument methods still need a look.

The tests should pin down three things. With a set password, HTTPS serves and the file opens with that password. With no password, loading the file under "temppassword" throws an IOException. A start with a password right after such a run succeeds: the recent keystore it cannot open is replaced instead of failing the start.